The data layer is moving to a new exception type for database access failures, AccessException, which callers will catch by that name, and the connection/database-type holder is being renamed as well. The landlord query class still declares, throws and documents the old exception and calls the old holder. It has to follow the rename like the other data classes, or the layer ends up with two failure types and stops building. Landlord loading, saving and deleting should behave exactly as before: same SQL, same messages, same order of steps.

Today this class imports com.drarara.exception.DatabaseException and com.drarara.sql.Database. Every public and private method declares DatabaseException, including getLandlords, saveLandlord, loadLandlordDetails, deleteLandlord and the save helpers. Methods that talk to JDBC directly get their connection from Database.getConnection(). loadLandlordsForBuilding also branches on Database.getDatabaseType() == 0 to choose between a boolean literal and 0 for the isDeleted comparison. SQLExceptions are wrapped in one of two ways. Some sites use a fixed message, such as "Error loading data from the database" or "Error loading landlords from the database". Others pass e.getMessage() through.

The need comes from the rename elsewhere. Other data classes such as InvoiceDao, BuildingUnitTable and WorkOrderData are switching to AccessException and DatabaseManager at the same time. If this class keeps the old names, it either won't compile once the old types are gone, or it throws a type that callers no longer catch. Because it delegates to TenantDao, InvoiceDao, AccountEntryDao, WorkOrderData, LandlordBuildingDao, CommentDao, ReferenceChecker and the inherited SqlQueries helpers, its throws clauses have to match what those now declare.

I'll do a straight rename rather than keep DatabaseException as a subclass or alias of the new type. An alias would leave two names for the same failure across the layer, and callers would never be sure which one to catch. The whole point of the move is a single exception type. DatabaseManager keeps the same static getConnection() and getDatabaseType() calls, so every call site is a one-word swap with no change in logic.

Behaviour must not move. The database-type-0 branch, the DISTINCT query, the positional VALUES order in insertLandlord, and the forceInsert path in saveLandlordRecord all stay as they are. The exception messages stay the same too: the fixed strings where they were fixed, e.getMessage() where it was passed through. Comments and javadoc that name the exception, such as the note that an exception from any save step leaves earlier steps written, or that saveLandlord always returns true because failures arrive as exceptions, should name the new type so the docs stay honest.

Beyond this file, every caller that catches DatabaseException from these methods needs a look. That probably includes UI code and other DAOs. Any helper still declaring the old type has to be converted in the same change, or the build breaks where checked exceptions meet. The old exception class and the old Database holder can only go once nothing references them. Some sibling files also swap an AppSettings import for Record. That doesn't touch this class, but it is part of the same sweep.

Mainly a test should show that the project compiles with no references to the old names left. On behaviour, a forced SQLException in loadAllLandlords should surface as AccessException carrying "Error loading landlords from the database". loadLandlordsForBuilding should still return null for -1 and pick the same query per database type. saveLandlord should still return true and write a new landlord's generated id before its dependents are saved.